The dashboard code, and similar code across the app, is harder to read than it needs to be. Variables carry misleading names: a bottom navigation view is called "binding", and a computed height is called "result" even though an API result object is also used nearby. There are redundant casts and a bare magic number for the preferences mode. I want these cleaned up with no change in behaviour.

In the fragment's height-adjusting method, the BottomNavigationView fetched from R.id.nav_view is stored in a variable named binding. That suggests a view binding, which it is not. The available height (screenHeight minus statusBarHeight minus bottomHeight) goes into result. In the same file, result.value is the server response, so the two readings of result are easy to confuse. I'll rename them to navView and height. In the server callback, getSharedPreferences("dict", 0) passes a raw 0. Context.MODE_PRIVATE has the same value and says what it means, so I'll add the Context import for it. The (String) cast on result.value is probably redundant, since other callers also drop it, and message.obj takes an Object anyway.

Nothing here should change behaviour. The 56dp fallback when navView.getHeight() returns 0 stays, and so does the truncating (int) cast on the height. The same clean-up applies elsewhere. MessageHandler needs the same navView rename and a clearer name for the 16:9 card height. In EventBrowser, cameraPosition actually holds the event-type index, so it gets renamed, and its unused TimestampStore lookup goes. The leftover casts go in the other files too. There is no new logic for tests to cover. Existing behaviour, such as the layout height and the cached camerasCache and camerasCacheTime entries, should simply come out identical.